The rules added on the time blocker screen do not appear in the Sync transfer QR code. Opening Settings → Sync transfer right after adding a rule should show that rule in the count and produce a QR code that carries it. Otherwise, moving to another device silently drops the blocking schedule.

Today each TimeBlockerViewModel creates its own rules state, empty until that model loads it. Any other screen that lists rules therefore sees only what it loaded itself, not what the time blocker screen just added. The sync transfer screen probably reads an empty or stale list for that reason. I'll move the rules state onto ErrorStateHolder, which is the networkRepo every screen already reaches through the app container, and point TimeBlockerViewModel.rules at ruleStore.rules. One shared state means every screen sees the rules as last read. Reloading on each screen would keep duplicate copies that can drift apart.

The shared state brings a risk. Because the state now outlives a single view model, the existing persistence test could pass off memory alone rather than the table. So in that test I'll reset networkRepo.rules to an empty list before reopening, as if the process had ended, which forces a real read from storage. A new test then adds one rule, opens Settings and Sync transfer in a fresh MainActivity, waits for "1 rules", and checks that the ImageView holds a non-null bitmap.